The view models still fetch the language map, guess-music map, language id and device settings from the app manager through explicit getter calls. The app manager now exposes these as properties. Update ConfirmPhoneViewModel and the other callers to read the properties, so the code stays consistent and compiles.

In ConfirmPhoneViewModel the init block passes appManager.getLanguageMap() into initLanguage once, at construction. The three message helpers, getErrorMessage, getCommonErrorMessage and getSuccessResendMessage, each call getLanguageMap() again every time they run and fall back to English strings when the map or the key is null. The app manager probably now exposes languageMap as a Kotlin property, so I switch each call site to property access. I keep the per-call reads rather than caching the map, because that preserves the existing behaviour where messages follow the current language while labels stay fixed from init.

The nullable map type and the ?: fallbacks don't change. The same rename applies across the other view models: guessMusicLanguageMap, languageId and deviceSettings. PagesForShareTracksViewModel also needs its generic arguments to NgsViewModelWithPaging updated. Whatever tests exist for the fallbacks should keep passing: a null map or a missing key still gives the English text.